PdfManager's task scheduler never gets a working background executor. The scheduler is built while the manager is being constructed, before the executor has been injected, so it holds null. PDF tasks queued through it therefore cannot run off the main thread as intended. The scheduler should be built with the real executor.

Right now `_backgroundExecutor` is a field-injected member, and `_taskScheduler` is set in a field initializer with `new PrioritizedTaskScheduler<Integer>(_backgroundExecutor, 1)`. The inject adapter first calls the no-arg constructor and only then runs `injectMembers`. Its own comment says fields are filled after the constructor and all field initializers have run. So the initializer always passes null, and setting the field later does not help, because the scheduler has already captured it.

I am moving the dependency into the constructor. `PdfManager(BackgroundExecutor)` stores the executor first and then builds the scheduler, so the order is guaranteed. I could instead create the scheduler lazily on first use, but that adds checks at every call site and still depends on injection having happened. The inject adapter also has to change. It should list the executor under getBindings, pass `_backgroundExecutor.get()` to the constructor, and drop its MembersInjector role. A test should get PdfManager from the object graph and assert that its scheduler's executor is non-null. Any code that calls `new PdfManager()` directly probably needs a look.